If the sign-up screen is closed while the registration request is still running, the app can crash when the answer arrives. It builds a toast or opens the main screen using a screen that no longer exists, and the push-token upload also fails to queue because the screen is gone. When the server rejects the request outright, the user sees nothing at all. A late successful answer should still save the new user, mark the session as signed in and upload the token, without opening anything. A late failure should be silent. An unsuccessful answer on a screen that is still open should show the usual connection error.

Today the registration callback in `AddNewUserActivityFragment` assumes the fragment is still attached. `onFailure` builds its toast through `getActivity().getResources()`. That throws a null pointer once the activity is gone. On status "1", the `UserEntityInsertTask` callback calls `startMainActivity`, which sets the `app_session` flag and then builds an `Intent` from `getContext()` and starts it. Any other status goes to `alertDialogPositive`, which also needs a live host. A response that is not successful, or that has an empty body, only hides the progress bar, so the user gets no feedback. The token upload enqueues through `WorkManager.getInstance(requireContext())`. As the comment there says, that throws if the token arrives after the fragment is detached.

The root cause is that two kinds of work share one context. Persisting the user, setting the session flag and uploading the FCM token should happen no matter what the UI is doing. Toasts, dialogs and starting `MainActivity` only make sense while the screen is there. So I split them. For WorkManager I capture `requireContext().getApplicationContext()` once in `initialize()`, while the fragment is certainly attached, and keep it in a field. It outlives the fragment, and WorkManager only needs an application context anyway. Wrapping the enqueue in a null check would be wrong, because it would silently drop the token upload. That upload is exactly the thing that must still happen.

For the UI-only parts I guard with `isAdded()`. The server-message dialog, the `onFailure` toast and a new `conn_error` toast for the unsuccessful or empty-body case all go behind that check. In `startMainActivity` I keep setting `app_session` first and return early if the fragment is no longer added. That way the next launch treats the user as signed in, but nothing tries to start an activity from a dead fragment. The finishing step after `startActivity` is skipped along with it, which is fine because there is nothing left to finish.

There are edge cases to keep in mind. The progress bar calls stay unguarded. They act on a view reference the fragment still holds, and setting visibility on a detached view does no harm. The `UserEntityInsertTask` still runs on a late success, so the user row is written. Something else worth a look: the code between the status check and the insert task probably fetches the FCM token. Anything there that touches the fragment context would need the same treatment, and I should check that path while I'm in it.

Tests should pin down three behaviours. First, when the activity is paused, stopped and destroyed before a successful registration answers, `app_session` still becomes true, the Realm user id matches the backend user, and the token eventually reaches the backend's `fcm_tokens`. Second, when registration fails after the screen is destroyed, the progress bar still becomes invisible and no toast is shown. Third, the existing happy path must still open `MainActivity`.